The home tab's junk scan should look at the same app context that the rest of the app's screens use. Today it scans through the Application object handed to its view model, so the size reported at the top of the home tab may not match the caches the app actually works with. The scan and its result should be consistent with the rest of the app.

`HomePageViewModel` currently extends `AndroidViewModel` and passes `getApplication()` to `CleanEngine.scanRubbish`. The only thing it uses the application for is that one call. I want the scan to run against the context the app's screens share, which is `CommonApp.getInstance().getAppContext()`. Once nothing else needs the Application, the class can be a plain `ViewModel` with no constructor argument. The rest of the view model stays as it is: the `scanning` guard, the initial `HomeTopScanData(1, format(0L), null)`, and the posting of the total. I still need to check that `CommonApp` is initialised before the home tab first starts a scan. I also need to check whether any factory or caller builds this view model with an Application argument.

The fragment test should then put its junk files in the caches of `host.getApplicationContext()`, the context the screens see, instead of preparing them in a `@Before` on the Robolectric application. The permission grant still goes through `shadowOf(RuntimeEnvironment.getApplication())`. The test should pin two things. First, the files are found and then deleted. Second, the emptied label matches `SizeFormatter.format(0L)` joined as value plus unit, not a hard-coded "0B", so the check does not depend on how the formatter spells zero.